Two timing assertions in the market data models test are unreliable: the expected time of the newest trade and the expected last candle index are compared with far coarser precision than the stated tolerances. The checks should really hold to within 15 seconds and one candle.

The newest-trade check passes a long expected value, a long actual value and an int delta of 15_000 to assertEquals. The candle check does the same with an integer-divided expected index and an int delta of 1. No overload takes those exact types, so the compiler picks one by widening. If the JUnit in use has a float, float, float overload, which I believe 4.12 added, it is more specific than the double one and gets chosen. A float cannot hold millisecond epoch values anywhere near 15 seconds apart, and it is coarse at second-based index sizes too. So both tolerances are largely fictional, and the result depends on how the values happen to round.

I'll make each expected value and delta a double (1000d, 15_000d, 1d) so the double overload is picked and the comparison keeps its precision. Casting the arguments would also work, but double literals are shorter and clearly say which overload I mean. For the index, this also turns integer division into fractional division. lastIndex() probably truncates, so the gap stays under one plus any time that passes between the two calls, and a delta of 1 still covers that. The first price check already uses a double delta, and the other assertions stay as they are.